The spec dialog's view model is out of step with the code around it. Building the stock-notice state always throws instead of reporting whether the notice was registered. Asking for a quotation never reports the outcome. Add-to-cart always sends one item, whatever quantity the buyer picked. Several calls still use older names and forms that the cart body, the shopping cart object and the notice request no longer match.

The dialog should report notice and quotation results correctly and add the chosen quantity to the cart. It should fall back to one item only when no quantity was chosen.

Today `buildProductNotificationLiveData` in the companion does nothing but throw `NoWhenBranchMatchedException`, so any path that turns a notice result into an `EmailCheckState` crashes. The quotation flow sets `quotationLoadingState` to true and calls `postProductAskQuotation(pid)`. It resets the state to false only when the call returns null, so on success the value stays at whatever was set before the request and never reflects the answer. In add-to-cart, the `NewAddToCartBody` is built with `laid`, `cartType`, `setId`, `skuId`, `ptype` and a hard-coded `quantity = 1`. The coin-payment branch calls `setCoinCashPartialCoin`, `setCoinCashPartialCash` and `setPureCoin` as Java-style setters. The notice request passes `selectedSpec.spec` straight through, even though it can probably be null.

The repository now exposes a sealed notice result with two cases. `Done` carries an optional `AiResponse<String>`, and `Error` carries an optional `ApiException`. I mean to map it with an exhaustive `when`. `Done` becomes `EmailCheckState.Ready` only when the response code as a string is "1", and otherwise `Fail()`. `Error` becomes `Fail(result.apiException)`. This mirrors the existing rule in the notify path that only code "1" counts as success. An exhaustive `when` over the sealed type also makes the compiler flag any new case.

For the quotation, I'll assign the result of `postProductAskQuotation` directly to `quotationLoadingState`. The state then carries the answer of the request instead of a flag that is only partly cleared. That probably relies on the call returning a Boolean, which I still need to check in the repository. For the notice request, `spec.orEmpty()` sends an empty string instead of null. The cart body needs its current parameter names: `siteId`, `transportationType`, `pid`, `sku` and `pageType`. The quantity becomes `spec.quantity` when it is positive and 1 otherwise, so zero and negative values fall back to one. The shopping cart calls become property assignments.

The dialog fragment now observes `cartResultLive`, `emailCheckLive` and `quotationLoadingLive`. I need to confirm that this view model exposes those names. Tests should pin down the notice mapping: code "1" gives Ready, another code or a null response gives Fail with no exception, and Error passes its exception through. They should also check that a quantity of 0 sends 1 while a chosen quantity such as 3 is sent as is, that a null spec goes out as an empty string, and that the quotation state equals what the repository returned.